When the system recreates the main screen, as it does on a rotation, the tabs are rebuilt. The Me tab should still show the signed-in driver's name after that, and today nothing checks this. The home-screen tests also talk to the stub backend over plain http. The app and its sibling tests now use https, so these tests should too. The pull-down helper is also wanted outside this class.

The Me-tab test currently stops once the check badge, the hidden fleet name and the server's photo have loaded. A rotation rebuilds MainActivity, and the fragments get recreated by the system rather than by the activity's own setup. Any state a tab picks up only on first creation could then be lost, and a recreated MeFragment might come up blank. I want a test that fails on that. I switch tabs first by clicking order_bg, so the Me tab is not simply the one in front. Then I recreate, give it some run time, and assert that name_tv in the new activity's MeFragment reads "张伟". Sibling tests do the same for the message and invite screens, so the fragments probably need fixes elsewhere to pass.

The post helper builds its URL with http. The other test helpers are moving to https, probably because the stub backend is now reached that way, so I change this one to match. pullDown becomes public so other tests can reuse the gesture. The wallet test's pull-to-reload check probably needs it.